When a user picks a destination for a transaction, only the destination's id is stored. The counterpart's sync identifier is never stored on the transaction record. Destination choices should keep that identifier so the link to the client counterpart survives syncing.

TransactionRealm has setters for related fields such as setRelatedTsyncId, which writes nextLinkedTransactionTSyncId, and setTransactionLevelId. Nothing writes client_counterpart_tsync_id. ProductDestinationUpdater sets the destination id on the item and then tries to set a destination tsync id. It pulls that id from dest.selectedModel. I am switching it to read getValue() instead of getTsyncId(), because that is the identifier the counterpart is keyed by. I will add a one-line setDestinationTsyncId on TransactionRealm that assigns client_counterpart_tsync_id. This keeps the same one-line style as the neighbouring setters and avoids reflection or a generic field writer. While I am in the file, I will give getPromotionalLogs its element type, RealmList<PromotionalLogRealm>, so callers stop using a raw type.

The updater already skips setting the ids when the item or selectedModel is null. The value can probably still be null, and in that case the field is simply cleared. I should still check whether the generated proxy interface needs this setter and whether its getter for promotional logs now needs the matching generic. A test should pin down two things: after the updater runs, the transaction keeps the chosen model's value as its counterpart tsync id, and when nothing is selected the field stays unchanged.